The login screen fragment uses names that no longer match the rest of the app. Its dialog callback, its biometric prompt setup and its event bus access each use a name that differs from the shared one. The prompt builder calls use unclear single-letter methods. The fragment should use the same dialog-click callback, the readable prompt builder methods and the same event bus accessor as the other screens, so it builds and behaves like them.

Right now the fragment overrides onDialogButtonPressed, which only hides the loading view. Other listener implementations are standardizing on onDialogButtonClicked with the same three arguments: button type, an identifier string and a data string. With the @Override annotation in place, the old name probably no longer matches the listener interface, so I rename it and leave the body alone. The PromptInfo.Builder chain calls d, c and b, which are unclear. I switch them to setTitle, setSubtitle and setNegativeButtonText with the same three string resources, matching what BiometricHelper does. onResume and onPause call getBus() on the repository, and I move both to getEventBus(), as the other fragments do.

Registration stays tied to the resumed state. Register and unregister must both go through the same accessor, or the unregister call would hit a different bus than the register call, which Otto-style buses typically reject. Nothing else in the fragment changes. Other implementers of the dialog listener probably need the same rename, so any that are not yet converted still need a look. A test should confirm that pressing any dialog button hides the loading view, and that the prompt carries the title, subtitle and cancel text. It should also confirm that a pause and resume cycle registers and unregisters cleanly.